The YouTube feed refresh service spells out Android framework identifiers as raw string literals: the default intent category on the start and end refresh broadcasts, and the network-state permission name in the permission check. These hand-typed strings can be mistyped unnoticed and are flagged by lint. The service should refer to the framework's own definitions instead, with broadcasts and permission checks behaving exactly as they do today.

In YouTubeService, the refresh start broadcast (FEED_STARTING) and the final broadcast sent when activeCount reaches zero (FEED_PROCESSED) each call addCategory with the literal "android.intent.category.DEFAULT". When the network is not reported as available and NetworkUtils.permissionChecked is false, the service calls checkCallingOrSelfPermission with the literal "android.permission.ACCESS_NETWORK_STATE". It caches the result in NetworkUtils.hasNetworkStatePermission. The values are correct, but nothing checks them at compile time, and a typo would fail silently: receivers would not match, or the permission would always look denied.

I am swapping them for Intent.CATEGORY_DEFAULT and Manifest.permission.ACCESS_NETWORK_STATE. Both resolve to the same strings, so runtime behavior does not change. Intent is already used in the file. Manifest needs a new import, and it must be android.Manifest and not the app's own generated Manifest class. The action strings are built by concatenating app-specific pieces, and they differ in how they split the package prefix. They have no framework constant, so I leave them alone. I also do not try to move them into a shared constant here, because that would touch the receivers. Those receivers probably still match on the same literal strings and are worth a look later.

Nothing else has to change. A test could confirm that both broadcasts still carry the default category, "URL", and the "STARTING" extra with true and false respectively. It could also confirm that the permission check runs only once, guarded by NetworkUtils.permissionChecked, and that a denied permission still leaves networkAvailable false.